GroupNode is hard to read and maintain because its libGDX types and members go by short, unclear names. The batch type is `t`, the list type is `a_2`, the list's size is `b`, and `a` stands for both "add a child" and "get child i". Vector coordinates are `d` and `e`. Other classes are moving to libGDX's public names (SpriteBatch, Array, Vector2 with x and y), and GroupNode should read the same way. Its behaviour must not change: children still follow the group's scale, alpha, tint, colour and position, and hidden children are still skipped when drawing.

GroupNode holds its children in a raw `a_2` list. Every propagating method loops from 0 up to `children.b`, casts `children.a(i)` to BaseNode and forwards the call: setTint, setColor, setAlpha, setScale and setPosition all work this way. `draw(t sb, float delta)` first calls `super.draw` and then draws only children whose `visible` flag is set. Position handling uses `position.d`/`position.e` and `offset.d`/`offset.e`. A child's anchor is the group's position plus the offset times `scale`. setOffset re-applies that by calling `setPosition(position.d, position.e)`. The logic is fine. The trouble is that nothing in the file says what these names mean. The overloaded `a` is the worst case: `children.a(child)` appends, while `children.a(i)` reads by index, and a reader has to look at the argument type to tell which.

The fix is to spell everything with libGDX's public API. `t` becomes SpriteBatch and `a_2` becomes Array. The size field `b` becomes `size`. The two uses of `a` become `add` and `get`. On the position and offset vectors, `d` and `e` become `x` and `y`. Other classes in the project already import `com.badlogic.gdx.utils.Array` and `MathUtils` by these names, so this brings GroupNode in line rather than inventing anything. I will keep the mapping strictly one-to-one so the file stays behaviourally identical.

It is tempting to go further and make `children` an `Array<BaseNode>`, which would remove all the casts. I will not do that here. It widens a rename into a typing change, and subclasses that read `children` directly would probably need edits too. A mechanical rename is easier to review when nothing else moves. The raw Array and the `(BaseNode)` casts stay as they are.

The signature change matters more than the loop bodies. Any subclass that overrides `draw` with the old batch type has to switch to `draw(SpriteBatch, float)`, otherwise it stops overriding and silently becomes an overload. The BaseNode declaration needs the same parameter type. I still need to check BaseNode's `draw` and the `position`/`offset` fields to confirm they use SpriteBatch and x/y consistently. I also need to look at every GroupNode subclass and at callers such as the level-finished container that add children. The `final` modifiers on setAlpha, setScale, setPosition and setOffset stay, so subclasses cannot have overridden those.

A test should pin down the arithmetic that the rename touches. It should add a child to a group with a known position, offset and scale, and assert the child lands at position plus offset times scale. It should then change the offset and assert the child moves accordingly, and change scale and alpha and assert every child receives them. Another test should mark one child invisible, call draw, and check that only the visible children are drawn while the group's own `super.draw` still runs. The loop bounds also need a check: with an empty group, none of the forwarding methods should touch anything.